Three ownership bugs need fixing. Breaking a placed block leaves its owner record in place, so a new block placed there inherits the old owner. Items a hopper passes along lose the placer's stamp. When a player dies, their owned items still drop. Ownership should follow the real block and item, and a dead player's owned items should be gone.

Today onBlockBreak only schedules the one-tick scan that stamps nearby drops. It never touches the stored owner for that position, so both the blocks table and blockOwnerCache keep a stale owner. I will delete the database row through a new deleteBlock on Database and remove the cache entry with the same blockKey. Doing both matters, because clearing only the cache would let a later lookup reload the stale row from the database. The hopper handler stamps the stack it gets from event.getItem(). That is a copy, so the stamp never reaches the moved item, and I have to hand it back with setItem. Death handling is the same kind of problem. Zeroing owned stacks in the inventory does not affect event.getDrops(), which holds separate copies, so owned items still drop unless I filter them out of the drops list with the same deadName check.

Tests should pin down four things. After a break, getBlockOwner returns null for that position. A re-placed block reports its new placer. The item that comes out of the hopper move event carries the placer's stamp. The death drops contain no items owned by the dead player.